The Robolectric tests look up views and strings by hard-coded integer resource ids, such as 2131362481 and 2131952043, rather than by name. These numbers are assigned at build time and can shift whenever a resource is added or removed. A test would then find the wrong view or compare against the wrong toast text, and the failure would be confusing. The tests should refer to resources by name so they stay correct as resources change and are readable.

Right now the export listener test finds the filename field with findViewById(2131362481). It checks the empty-name, invalid-name and file-exists toasts with getString on three raw integers. Nothing in the file says which resource each number means, so a reader has to guess that 2131952288 is the invalid-name message. Worse, the generated R class can renumber ids between builds. When that happens the lookup returns null or another view, or the assertion compares against an unrelated string.

The fix is to import the app's generated R class, com.aldevan.contacts.quicktruecall.R, and use symbolic names: R.id.export_filename, R.string.empty_name, R.string.invalid_name and R.string.file_exists. I could instead resolve names at runtime through getResources().getIdentifier. That is slower, gives no compile-time check and still hides typos until the test runs. The R constants are checked by the compiler, so a renamed or deleted resource breaks the build instead of giving a misleading test result. This matters because I am inferring each name from what the test checks. If a name doesn't match, compilation fails immediately.

The same pattern exists across other tests, including the export helper, settings handler, blocked numbers, renderer wrapper, contacts fragment and ad helper tests. Those need the same treatment, including the shared text_input_field id. Some of those files may already import R; any that don't need the import. The tests' behaviour should not change. Each assertion still pins the exact toast or view it did before, now by name.